The test helpers that make a fresh phone number for each test keep their running offset in a counter called just `n`. That name tells a reader nothing. The counter should have a name that says it makes phone numbers unique, so the helpers are easier to read and maintain.

In `More`, `login()` builds a phone from "1390000" plus four digits. Those digits come from `System.nanoTime() / 1000` plus a private counter `n`, taken modulo 10000, and `n` is incremented on every call. The same one-letter counter appears in `SpaceStart`, `TransferStart`, `FileOpsStart` and `ShareToNasTest`. In some of them it starts at zero and in others it is seeded from `System.currentTimeMillis()`, but in every case it only bumps the phone-number suffix so server state does not carry over between tests. A name like `n` hides that purpose. It is also easy to confuse with loop variables or a count.

I am renaming it to `phoneSeq` everywhere it serves this role. The initial values and the formulas stay exactly as they are, so the generated numbers do not change. Because this is a rename of a private field, I need to catch every use: the declaration and the increment in each helper, plus any remaining use of that counter in other helpers I haven't opened. No new tests are needed. The existing tests passing unchanged is the check.